On the library screen, the play button on a saved playlist's card does not start that playlist. It hands the playlist's numeric id to playback as both the kind and the argument, the way a smart mix does, so playback cannot tell it is a playlist. The button should start shuffled playback of that playlist, and tapping the card should open its song list. The library screen also needs its mixes row and its playlists row to work as content for a horizontal row.

Today every card calls SepiaRootActions.play with the same id as its first two arguments. That works for the four smart mixes, where the id names the mix and serves as both kind and argument. For a playlist card, onPlay passes p.playlist.id twice, and that id is not a kind. The playback dispatcher probably has no route for it, so the button does nothing useful. I will make the playlist card pass the literal "playlist" as the kind and p.playlist.id.toString() as the argument, with the name and shuffle = true kept. Mix cards stay as they are. For onClick I will call act.openPlaylist(p) instead of building Dest.PlaylistDetail here, so navigation lives in one place. I still need to confirm that openPlaylist exists on SepiaRootActions and that play accepts string kind and argument.

The library screen builds its lists from small invokable classes that carry a shared MutableState<Any?>, an actions object and an int that picks the content. The home item works the same way. So for the horizontal rows I will add a class of that kind, typed as a function of LazyListScope. Kind 0 emits mixesRowItems and any other value emits playlistRowItems. This matches the existing style and lets the caller pick a row with one integer instead of two separate lambdas. The casts are unchecked: if the state holds the wrong list type, nothing fails until the items read their elements. That is the same risk the neighbouring classes already take.

A test should check that pressing play on a playlist card calls play with "playlist", the id as a string, the playlist name and shuffle true, and that mix calls are unchanged. It should also check that kind 0 yields the mix items and that another kind yields one card per playlist. I will update the file header comment to match.